The contact financial screen depends on a custom injection annotation, its own observable-state holder and a reportError helper. It should instead use standard javax.inject construction and AndroidX LiveData, and report errors through the base view model's usual error path. That way the screen matches the rest of the app and can be observed from fragments in the normal way.

Right now ContactFinancialViewModel is built through @InjectConstructor and exposes contactFinancial and _error as ObservableState. On a failed response it still sets contactFinancial.value and then calls reportError with the error's userMessage. I want it on standard pieces, so I'm switching the constructor annotation to javax.inject.Inject and both holders to androidx.lifecycle.MutableLiveData. MutableLiveData also has a value property, so the existing assignments should compile unchanged. I'm replacing reportError with showErrorMessage, which I expect BaseViewModel provides. That needs checking, along with whether the DI graph can actually pick up an @Inject constructor here.

The generated FrgContactFinancialBinding changes its view variable from the view model to ContactFinancialFragment. The layout and the fragment that calls setView therefore probably need updating, and anything that observed the old ObservableState will have to observe LiveData with a lifecycle owner instead. A test should check that a response lands in contactFinancial, and that an error goes through showErrorMessage with its userMessage.